Undo and redo in the compose screen's message box are unreliable. Undoing does not walk cleanly back to an empty box. Redo loses the cursor position. Redo can also bring back text the user has already typed over.

Auto-indent triggers longer than one character, such as "TODO", are not matched as written. Auto-indent is also untested when the line has text after it.

Writing in the box should behave predictably. Both behaviours need tests so they stay fixed.

In EditTextWacher, a new history entry is inserted with mHistory.add(historyIndex, …), so undone entries shift right instead of being dropped. After undo and a fresh edit, redo can restore stale text. Both undo and redo end by re-rendering through buildHtmlMessage and calling setText. Nothing stops that call from recording history, so each step probably adds an entry of its own. Redo also sets the selection before that final setText, which then resets the cursor. I clear the sublist after historyIndex before adding, and wrap the re-render in mAddHistory=false/true. I move redo's selection into the finally block, and it only runs when nowCur was set (it starts at -1). The indent pattern puts a backslash only before a trigger's first character. A letter trigger like "TODO" is therefore probably not matched literally, and may not compile at all. Pattern.quote covers the whole trigger.

In PostActivityTest, one test types "one", appends " two", then undoes twice and expects an empty box. It redoes once, moves the cursor to 3, and redoes again, expecting "one two" with the cursor at 7. It then undoes, sets "one three", and checks that redo leaves that text alone. The auto-indent test sets the trigger preference to "#", a space and "TODO". It puts "next" after the heading so the indent must land mid-text and backspace must remove only it. It also checks that "TODO milk" followed by a newline yields "TODO ".